Nothing checks what happens when TTML subtitle lines overlap in time. A long line should stay on screen while a shorter line that starts during it appears below it. The short line should then leave on its own end time while the long one remains. I want this pinned end to end, from parsed TTML through the cue store the player uses, so that a regression in ordering or re-query timing gets caught.

The existing TTML parser tests check the start and end times of parsed cues and that bad input throws SubtitleParseException. They never feed those cues into SubtitlePresentationData, which is what the subtitle view actually polls. The overlap behaviour depends on how getCues returns the set of active cues for a time, and on how getNextScheduleTime tells the view when to ask again. It does not depend on the parser alone. So the test has to load the cues the way FoxSubtitleUseCase probably does, by calling addCue for each parsed cue, and then drive the queries the way the view does.

I build a two-line document: a 0–10s line and a 2–3s line. At time 0, one cue should be active, and the next schedule should be 2000, the short line's start. Querying at that value should give both cues, with the long line first and the short line second, so the longer line stays above. I compare the text to pin that order.

The subtle part is pausing exactly on the short line's end at 3000. I query twice at the same time. The first query reports a schedule of 0, which asks the view to come back at once. The second reports a single cue with 7000, which is the remaining time until the long line ends at 10s. So the schedule value reads as a delay from the query time, not an absolute time. Recording that two-step sequence catches any change to how the store moves past ended cues. No production code needs to change, only the new imports for SubtitleCues and SubtitlePresentationData.